The message list screen calls the image loader, analytics, network check, pull-to-refresh layout and request layer through short, unclear names such as d_2.a(), com.a.a.b.a.l and com.umeng.a.g.a/b. Other screens in the message and feedback area are moving to the libraries' real, readable APIs, and this one should match them. Nothing the user sees should change: the same pages load, deleting reloads page 1, and list images still pause while scrolling. Page tracking under "msgList" should keep working. The screen should build cleanly against the same helpers and widget methods as its neighbours.

Today MessageListActivity drives everything through names I cannot read at a glance. It checks connectivity with NetworkUtils.isConnected. It stops the refresh indicators with setPullRefreshing and setLoadingMore, and registers listeners through setOnPullRefreshListener and setOnLoadMoreListener. It sets colours with setColorResources. Requests go out through RequestManager.sendRequest with ApiParams.messageListParams. The scroll listener is a com.a.a.b.a.l built from d_2.a() with two true flags, and page timing goes through com.umeng.a.g.a and com.umeng.a.g.b with "msgList". The sibling screens are already being moved to the readable equivalents, so this file needs the same treatment or it stops lining up with them.

The mapping is mostly mechanical, and I want it to keep behaviour the same. d_2.a() becomes ImageLoader.getInstance(), and the scroll listener becomes PauseOnScrollListener with the same two true arguments, so images still pause on scroll and on fling. The umeng pair becomes MobclickAgent.onPageStart in onResume and onPageEnd in onPause, keeping the "msgList" key and the call order relative to super. FeiHuaRefreshLayout's calls move to setRefreshing, setLoading, setOnRefreshListener, setOnLoadListener and setColorSchemeResources. HistoryFeedBackActivity already uses several of those names, and MessageDetailActivity is being converted the same way. The four google colour resources stay as they are.

For requests I route through dataManager.performRequest with the params coming from dialog.buildPageParams, keeping the same string page argument. The field name dialog is unclear for a params builder, but it matches the other screens. The feedback screen calls buildPagedParams with two arguments, though, while this screen needs a single-argument page builder. I still need to confirm that buildPageParams exists with that signature and produces the same keys the message list endpoint expects. It is the one place where a silent mismatch would only show up at runtime.

Edge cases I want to watch start with the offline branch in onStart. It has to keep stopping both indicators and attach MessageListErrorRetryListener. onEventMainThread for the response and for VolleyError has to reset both indicators before branching. The delete-success path posts the delayed refresh task, resets pageIndex to 1 and re-requests, and that order stays. In the load-more method, pageIndex is set to 1 and then pre-incremented, so it always asks for page 2. That looks wrong, but it is outside this conversion, so I leave the arithmetic alone and note it for a separate look rather than mixing a behaviour change into a rename.

Beyond this file, the wider conversion has to reach BaseActivity or wherever dataManager and dialog live. It also has to reach NetworkUtils for isNetworkAvailable, and FeiHuaRefreshLayout for the renamed methods. The listener classes, MessageListSwipeRefreshListener and MessageListLoadMoreListener, must implement whatever interfaces setOnRefreshListener and setOnLoadListener now take. That probably means checking their declared types.

For tests, I would pin down a few things. With no network, onStart shows error state 2 and leaves both indicators off. The first request and a reload both ask for page 1, and a delete triggers a page-1 reload plus the success toast. Each VolleyError subtype maps to its error state with indicators cleared. The list's scroll listener is a PauseOnScrollListener bound to the shared ImageLoader. A lifecycle check that onResume and onPause report "msgList" start and end would guard the analytics wiring.